On the home feed, each country page shows its entries wrong. The country's name field holds a flag icon URL instead of a readable name, and countries are added as single group items rather than as a country header followed by its rooms. The feed should display each country as a proper named header with its rooms below it.

Right now FeedLoader, for a non-empty page, calls removeLastFlagged, then adds each non-null FeedItem through HomePageDataMgr's addGroupItem, sets hasData and bumps the cache state by one. Each item becomes one flat group entry. On top of that, both FeedResponse and CountryListRequest fill setName with CountryUtil.getSearchIconUrl of the short name. So the "name" is really a flag URL, which is why the display is wrong. I'll make setName take countryName from the JSON. The flag can come from an icon getter built from the short name, which I'm assuming getIconUrl is. Keeping the URL inside the name field is what causes the confusion.

In the loader I'll swap addGroupItem for a new HomePageDataMgr method, addFeedItemGroup. It writes the country header and then its rooms. The null-item skip, the removeLastFlagged call and the cache increment stay as they are. Cases to cover are a country with no rooms and a missing countryName, since optString returns an empty string. Tests should check the header-then-rooms order, that nulls are skipped, that the state goes up by exactly one, and that getName returns the country name, not a URL.